The add/edit media account screen always shows the same bar title, whether it was opened to add an account or to edit one. It should read "编辑自媒体账号" when editing and "添加自媒体账号" when adding. A screen whose title depends on its extras should be able to show the right one.

In onCreate, JetPackBaseActivity asks returnActionBarTitle() and sets it on the QDActionBar after setContentView and the status-bar setting. That happens before afterOnCreate, which is probably where a screen like AddEditMediaActivity reads its intent extras and learns whether it is editing. So the title is fixed before the screen knows what it is. I'll keep the arrows listener where it is and ask for the title only after afterOnCreate returns. If a screen returns an empty title, I'll leave the bar alone, so a title it set itself inside afterOnCreate isn't wiped out. The alternative is a hook for each screen to re-set its title later, but that pushes the ordering problem onto every subclass.

I still need to check which subclasses rely on the title appearing before afterOnCreate. A screen that reads its title from the bar during afterOnCreate would now see it unset. Tests should check both states of the action_bar_title text. Opened by route, the screen shows 添加自媒体账号. Opened from the list's tvEdit, it shows 编辑自媒体账号. A related fix posts platformId on the add_media_event keys, so after an edit is saved the list should reload and show the changed nickname.